On the in-auth recovery email verification screen, the content that depends on the signed-in person, probably the email address the code was sent to, stays empty or out of date. It should reflect the person's data as soon as that data arrives, and keep doing so when it changes.

Right now `initViews()` runs once in the view setup, before `observeAuthPerson()` has received anything. So whatever `initViews()` reads from `authPerson` is probably still unset at that point. When the observer later stores a non-null person, nothing redraws the views. Null emissions are skipped, so the last good person is kept. I will call `initViews()` again inside the observer's non-null branch, right after `authPerson` is assigned. That is simpler than splitting out a separate bind method. It does mean `initViews()` must tolerate repeated calls. I still need to check that it only sets text and state, and does not register listeners or start anything that would pile up.

I am also moving `startTimer()` to the end of setup, after the next and resend click handlers are wired. The countdown probably toggles the resend button, so it should start only once that wiring is done. Other calls are unaffected.

A test should check that the screen shows the person's data after the first non-null emission. It should also check that a later emission updates the view, and that a null emission leaves the previous content in place.